The mapper file in app.mappers imports SQLiteConnection, SQLiteStatement and NetworkRequest from app-local packages. The rest of the codebase is moving to the real androidx.sqlite and android.net types. This file should use those same types, so values passed between files line up and the duplicate wrappers can go away.

Right now this file imports SQLiteConnection and SQLiteStatement from app.db and NetworkRequest from network. In other files the same concepts appear as the unclear r2.a_2 type or as local aliases such as sqlite.SqlConnection. Those files are being pointed at androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and android.net.NetworkRequest. If this mapper keeps the app.db and network versions, any connection or request it shares with those callers would have a type that no longer matches. The simple names here already match the platform names, so I only change the imports. No aliases are needed, unlike the files that use SqlConnection.

The call sites elsewhere use names such as U0, Q0 and K. It still needs a check whether they actually resolve against the androidx interfaces. The WorkSpec and constraint mapping that reads NetworkRequest also needs a look to confirm it matches android.net.NetworkRequest. A test should compile this file and round-trip a WorkSpec through a real SQLiteConnection, covering any network-request constraint.